Tidy the fetch-and-save use cases. Their execute methods store the chained Observable in a throwaway local variable only to return it on the next line. The flow should return the chain directly, with identical behaviour, so the code reads more clearly and is consistent across these use cases.

Right now FetchAndSaveBannersUseCase.execute starts fetchBannersUseCase through AppExtensionsKt.startUseCase, casts the result to io.reactivex.Observable, and flatMaps it through a BannersSaveMapper built with this. It assigns that to a local named observable and returns it on the next line. The local adds nothing. It is never reused or inspected, so returning the expression directly has the same behaviour. The existing comment still holds: saves run with no concurrency limit, and an error in either step ends the stream. I keep the cast, because startUseCase's declared return type probably needs it before flatMap can be called.

The same pattern sits in the cards, club memberships and branches use cases, so I clean them up together. In DeleteUserSpecificDataFunction a cast to ObservableSource also looks redundant, and I drop it there. This is a pure refactor. Any existing tests should pass unchanged and confirm that one fetch emission leads to one save, with errors still ending the stream.